Opening the history screen, or the other logged-in screens, with no stored login crashes the app. The JSONObject constructor throws on the missing user info, and that exception is not a JSONException, so nothing catches it. These screens should open quietly and send no request instead.

In loadHistoryVideoData and getVideoInfo I read ConfigURL.USER_INFO with PreferencesUtils.getString and a null default, then pass the result straight to new JSONObject inside a try that catches JSONException. With no stored login that string is null. The existing comment says the constructor then throws something other than a JSONException, so it escapes the catch and the screen dies. The smallest fix is to default to an empty string. Parsing "" throws a JSONException, the existing catch handles it, userInfoObj stays null, and no request goes out. I prefer this to adding null checks or widening the catch at every call site, and I update the comment to match the new behaviour.

The same null-default pattern appears in FollowPeopleActivity, ChatListActivity, FansFollowActivity, InterAreaActivity, CollectionActivity, ChatInfoActivity and HomePageActivity, so each of those reads gets the same default. I still need to check that the code after each catch handles a null userInfoObj without failing. A test should store a null USER_INFO, open each of these screens, and check that none of them crashes. It should also click follow on HomePageActivity and check that the button still reads "关注".